The code base is full of casts that add nothing because the expression already has the target type. They clutter the code and fill compiler and IDE output with redundant-cast warnings, which hides the warnings that matter. They should be cleaned out without changing behaviour.

In this panel the table-attribute loop casts the result of tableEle.getElement(nRow) and rowElement.getElement(nCol) to Element. Element.getElement already returns Element, so both casts do nothing. The token-insert handler casts m_insertButton.getSelectedItem() to String before passing it to getTokenSubstitution().getToken. Other files in the same sweep have the same kind of casts on getString, getValueAsString, clone and similar calls, and I am removing them there too.

The Element casts are plainly safe to drop. The String cast needs a closer look. A plain combo's getSelectedItem returns Object, and RulesPanel keeps its cast on m_measureBox for that reason. Dropping this one is only correct if m_insertButton's getSelectedItem is declared to return String, or if getToken takes Object. If getToken is overloaded, removing the cast could quietly pick a different overload. Behaviour should not change at all, so a clean compile plus the existing table-attribute and token-insert paths behaving as before is what a test should check.